The game test driver reports a hard-coded 480×800 surface size to the game, whatever size the view really has. After advancing the clock, it waits only a fixed moment for the game loop to catch up. Tests that tap, drag or scroll by screen position need the surface to match the real view size. They also need the loop to keep pace with the simulated clock.

Right now GameDriver passes every SurfaceHolder callback a surfaceChanged with 480 by 800. That only matches the map view by accident. Any test that sets its own screen qualifiers, such as w480dp-h720dp, gets a game that believes in a different height than the layout gives it, so taps and scroll limits go wrong. Taking map.getWidth() and map.getHeight() ties the surface to whatever the layout really measured. This probably relies on the view being laid out before the surface is set up, which I should check.

The timing problem comes from idle(). It moves the Robolectric main looper by millis, but then sleeps a fixed 2 ms. The game loop thread sleeps in real time, so after a long idle it falls far behind the clock. Sleeping millis / 5 keeps the clock at most five times faster than real time, which keeps the loop within a few frames of it. The cost is slower tests. That is better than adding hooks into the loop thread. A tutorial test that waits on states and scroll position should confirm the change.